The `RxbusConfig` import in PromotionFragment sits out of alphabetical order among the other `org.hy.android.http` imports. Two local names also say the wrong thing. The data-area background gradient is called `drawableFont`, though it has nothing to do with fonts. The tab-change callback parameter is called `type`, though it carries a refresh signal value. This is a readability cleanup done across several screens, and it should not change behaviour. The aim is accurate names and consistently ordered imports, so the code is easier to scan and review.

In PromotionFragment, `RxbusConfig` is imported from the `config` subpackage but placed between `RxBus` and `UserDb`. Everything else in that group is sorted, so `org.hy.android.http.config.RxbusConfig` belongs after the `callback` imports and before `request`. Moving one import line changes nothing at compile time. It only makes the block match the sorted order used elsewhere, and the same move applies to the other screens that import `RxbusConfig`.

The `GradientDrawable` built for `rlData` is a vertical linear rectangle gradient from 0xFFF6FAF4 to 0xFFAEEB4E. The name `drawableFont` suggests text styling. I'm renaming it to `gradientDrawable`, which describes what it is. I considered a more specific name like `dataBackground`, but the comment above already explains its purpose, so the type-based name is enough. The rename must cover all three uses: `setShape`, `setGradientType` and `rlData.setBackground`. Missing one would not compile, so there is no hidden risk.

In the `Action1<Integer>` subscribed to `RxbusConfig.PROMOTION_TAB_CHANGE`, the parameter `type` is compared against `RxbusConfig.PROMOTION_REFRESH`, and a match triggers `adIndex()`. I'm renaming it to `value` because that is what it holds, and leaving the comparison logic alone.

The comparison uses `==` between an int constant and a boxed `Integer`. That unboxes the `Integer`, so it behaves correctly for now, though a null would throw. That is outside a pure rename, so I won't touch it. No new tests are needed. A build and a quick check that the refresh event still calls `adIndex()` would confirm nothing changed.